Tapping an ongoing contest in the main screen's carousel should open that contest's detail screen. This should work even when the event has no Contests section in its menu. Today nothing checks that the carousel path reaches the contest screen, so the path could break unnoticed. Users who find a contest on the home screen need that tap to work. A test should cover this flow end to end.

The existing contest tests open the contest list and check that tapping a row starts ContestNavigationActivity with the ContestListItem under "ContestDataItem" and the type under "SelectedContestType". The main screen's carousel is a separate entry point. It shows the same ongoing contest, "Best home-office photo", for an event that has no Contests section, and it may depend on wiring the section would normally provide. I want a test that builds MainActivity, waits with AppSession.await until the contest name shows up, clicks the card, and asserts that the next started activity is ContestNavigationActivity carrying that contest.

I can't click the title text itself, because the listener probably sits on the card, which is the pager's page. So I walk up the parents until the view's parent is a RecyclerView, treat that view as the card, and use AppSession.clickableIn to find what to click inside it. I read the started intent from the application's shadow rather than the activity's. If the carousel path is broken, the fix probably belongs in the main screen's carousel code. That code still needs a look to confirm it doesn't require the Contests section. The test pins the class name and the contest name only. It does not check the contest type extra.